Screen presenters built on BaseOrderScreen still take ScreenDependencies in setupFromParams and assign the screenState field. The base class contract is moving to AppComponent and new field names. SosPresenter must follow so that it compiles and keeps wiring its CodePresenter as before.

Right now SosPresenter overrides setupFromParams(ScreenDependencies params). It casts params.appComponent to AppComponent, pulls the ScreenStore, the poster and the EmergencyDialer, null-checks each one with Preconditions, and stores a new CodePresenter in this.screenState. Sibling presenters such as WaypointPresenter and WalletTopUpPresenter are switching to setupFromParams(AppComponent) and assigning resultView, and PixCodePresenter also assigns resultView. So the base class probably now declares the AppComponent signature and a resultView field. If I leave SosPresenter alone, its @Override no longer matches and the build breaks.

I'll keep this change mechanical. I change the parameter type, drop the ScreenDependencies import, and rename screenState to resultView. The body still reads params.appComponent and casts it, which matches what WaypointPresenter and WalletTopUpPresenter do, so I won't restructure that here. The null checks stay in the same order. A test should show that setupFromParams with a populated component sets resultView to a CodePresenter, and that it fails fast when the store, poster or dialer is null.